When the app list finishes loading, the flow module reports it by casting its click listener to an opaque wrapper and calling a static method on the browser's tab screen. This ties the library to one host screen. Any screen should be able to hear whether the list has entries.

In FlowListCallback, once a response arrives, the code checks clickListener and decides visibility from items.size() > 0. It then casts clickListener to androidx.core.view.inputmethod.a, reads its unclear field c, casts that to TabFragment, and calls TabFragment.setFlowLayoutVisible. That drags a browser import into the flow code and breaks for any listener that is not exactly that wrapper. The ClickListener interface on FlowAppLayout is empty today, so I am giving it an onVisible(boolean) method and calling that directly. The null check and the submitList call stay where they are.

The new loadData on FlowAppLayout sets lifecycle and clickListener before it enqueues the callback. The host tab screen probably needs to implement onVisible itself now that the static path is gone, and that still needs a look. A test should check that a non-empty list gives onVisible(true) and an empty list gives onVisible(false). It should also check that a null listener still lets the list be submitted.